The OTP verification screen has fallen out of step with the shared payment-fragment code and the configuration object it reads from. It still uses the older helpers for showing and dismissing progress. The balance request is built from configuration values other than the bank code and PIN token that the rest of the flow now uses. The bank prompt reads a generic value instead of the bank's name, and the entry-event payload is built without the secure storage the shared builder now expects. Bring this screen in line so it builds and behaves like its sibling payment screens.

Today this fragment drives its loaders the old way. When a loader result arrives after `completed` is set or the activity is gone, it calls `cancelActivity()` and returns. The same call handles an unexpected status before the generic error dialog, the already-verified branch in view creation, and `onPause`. Before starting requests 5, 2 and the initial one, it calls `showProgress(...)` with the first progress message. The other payment fragments now use `sendPinFailure()` where this one uses `cancelActivity()`. `BasePaymentFragment`'s dialog callback does the same, and so does `PaymentFragment`'s `onLoadFinished`. So this screen is the odd one out, and it probably no longer compiles against the base class.

The cause is a rename across the base fragments and the configuration and request helpers that this file never caught up with. Four spots depend on it. The first is the progress and cancel helpers. The second is `ApiJson.buildRequestPayload`, which now takes `secureStorage` right after the activity. The fragment already holds that storage and writes `branotia_pk_local_fragment` into it just before building the payload. The third is `fetchAccountBalance` for loader 11, which currently passes `config.getMerchantCode().getValue()` and `config.getCode()`. The fourth is the `lblQuest` label, which formats `config.getBillingAddress().getValue()`.

I'll swap each call for the name the sibling fragments use and leave the control flow exactly as it is. Every `cancelActivity()` becomes `sendPinFailure()` and every `showProgress(...)` becomes `sendPinResult(...)`, with the same string argument. For the balance call I'll pass `String.valueOf(config.getBankCode().getBankCode())` and `config.getPinToken()` in the two slots that held the merchant code and the code. All other arguments stay in place: session key, customer id, access token, config session key, `isNetBanking`, `screenName`, return URL and device id. The label switches to `getBankName()`. I could also restructure the loader callbacks or pull the shared dismiss logic into one place. I won't, because the job here is alignment, and mixing in behavioural edits would make the result harder to check against the other screens.

A few edge cases deserve care. The comment on the late-result path says only the progress display is cancelled and the loader stays alive. Once the call is renamed I need to check that `sendPinFailure()` in the base class still only dismisses progress, and doesn't send a failure result that would fire for every stale callback or for every `onPause`. The comments on the non-0/1 statuses still hold as long as the dialog condition excluding -1, 2, 3, 4 and 5 is untouched. I'm also assuming `getBankCode()` here returns an object with its own `getBankCode()`. That matches how `BasePaymentFragment` passes `config.getBankCode()` into `removeSavedNetBanking`, but I still need to confirm it against the config class.

Other call sites of these helpers also need a look. `ApiJson.buildRequestPayload` has other callers, and any of them still using the old argument order will break. `fetchAccountBalance` is probably also called from `PaymentAuthFragment`'s live-mode balance loader, and that call should send the same bank code and PIN token. The progress-message string stays `branotia_progress_message_1` everywhere it is used.

A test should confirm several behaviours. A result arriving after completion or detachment goes through the failure helper and does not touch the loader. An unexpected status (for example 7) calls the failure helper and shows no dialog, while status 2 shows the generic error. The balance loader passes the bank code string and PIN token in the expected positions. The bank prompt shows the configured bank name. The ENTRY payload is built with the fragment's secure storage, and the local key fragment is stored before the request goes out.